The bus city picker has several glitches. A located city with only a few stations still shows a "more stations" entry. After a station search, the full list loses stations from matched cities. Scroll-driven behaviour stops after leaving the screen and coming back. The alphabet index goes stale after the list data is refreshed. All four should behave correctly.

In the located-city block, the last station row gets `setLocationHasMoreStation` whenever it is the final entry of `cityStationList` and `isTop` is true. So the capped view always shows a "more" row, even when the city has no hidden stations. I will also require `cityModel.getSl().size() > 4`, which matches the comment that only four stations show in the capped view. The search code is worse. When a city's stations match, it calls `model.setSl(newStats)` on the very `CityModel` the main list holds. That trims the original station list for good, so clearing the search leaves the full list missing stations. I will build a fresh `CityModel` instead, copying the name, city, sp, py, pv and index key, and give only the copy the filtered list. Copying fields is simpler than adding a clone method. I need to check no other field, such as a flag the adapter reads, is lost in the copy.

`onPause` probably turns off `scrollListenerActive`, and nothing turns it back on when the screen returns, so I will set it to true in a new `onResume`. After `cityAdapter.notifyDataSetChanged()` in the refresh path, I will call `setupLetterSelector()` so the index letters follow the new data. Tests should cover: a located city with exactly four stations shows no "more" row; search then clear keeps every station; and scroll handling works after pause and resume.